In the course plan screen, switching between article category tabs and then coming back (or returning from another screen while the tab's view is kept) can make a tab jump to an outdated scroll position. The saved position is meant only for when a tab's view is rebuilt. A tab whose view survives should keep exactly where the user left it, and it must not crash if the shared view model is missing.

Right now `onStop` saves the layout manager's `onSaveInstanceState()` under `articleId` in `coursePlanViewModel` whenever the RecyclerView has a layout manager, and the next list delivery restores that state and then clears it. That works when the view is destroyed and recreated. It breaks when the fragment only stops and starts again with the same view. The RecyclerView still holds its real position, but the stale saved state stays in the view model. The next time a list arrives, it is applied on top of where the user actually is. Also, `onStop` dereferences `coursePlanViewModel` without a null check.

I want to drop the saved state whenever the same view comes back to start. I'll track a flag that becomes true after the first `onStart` of a view and is reset in `onDestroyView`. On any later `onStart` with that flag set, I call `saveArticlePositionState(articleId, null)`. Clearing in `onStart`, instead of not saving in `onStop`, is better because at stop time we don't yet know whether the view will be destroyed. The view model accepting null as "cleared" probably needs a check. A test should stop and start a kept view, deliver a new list, and confirm the position is unchanged. It should also recreate the view and confirm the position is restored.